The clock-rendering callback class no longer builds. SetNeedleClockActivity, the analog clock renderer, PreferenceStore and the activity binding have been renamed or moved. This class still uses their old field, method and package names. It also depends on a set of small helper classes with unclear names that repeat what AndroidX and the platform already provide: attribute reading, color-state-list inflation, tint parsing, a small map, a main-thread handler and string formatting. I want the class to compile against the current names and rely on the standard library types. Needle setup, gradient and selector parsing, image tinting and lifecycle-callback registration must all behave exactly as they do today.

This class does several unrelated jobs, switching on `kind` and the untyped `payload`/`extra` fields. It parses `<gradient>` and `<selector>` color XML, tints an ImageView from its styled attributes, and registers lifecycle callbacks by tag. It also has a needle-bitmap callback that configures the activity's renderer and applies the date, battery, tick-sound and date-format preferences. Every one of those paths currently goes through helpers with unclear names. `AttributeReader` is used for obtaining attributes and checking their presence. `ColorStateListInflater` inflates selectors, `DrawableTintState` holds tint state, `LruMap` is the map, `MainThreadHandler` posts to the main looper, and `FirebaseBundleHelper.format` builds a message.

The needle callback is the part that actually breaks. The activity now holds its renderer as `soundPlayer`, the visibility flag as `isHandSelected`, and the per-needle ints as `secondNeedleSize`, `minuteNeedleSize` and `hourNeedleSize`. Its default format is `dateFormat`, and its size accessors are `getValueX`/`getValueY`. PreferenceStore now lives in `common` and exposes its SharedPreferences as `preferences`. ActivityBinding moved to `app.ui.binding`. The renderer members I need to use are probably `configure`, `showSeconds`, `batteryEnabled` and `setSoundEnabled`, but I still need to check each one against the renderer class. The call order and arguments stay as they are. The visible branch passes the second bitmap and its size. The hidden branch clears the flag first and then passes null and 0. The preference keys and defaults stay the same: date on, battery on, tick off.

For the helpers, I am switching to the types they mirror rather than renaming the helpers. Gradients will use `TypedArrayUtils.obtainAttributes` and `hasAttribute` with `androidx.core.R.styleable.GradientColor` and `GradientColorItem`. Selectors will use `ColorStateListInflaterCompat.createFromXmlInner`. Image attributes will use `TintTypedArray` over `androidx.appcompat.R.styleable.AppCompatImageView`, along with `ViewCompat.saveAttributeDataForStyleable` and `DrawableUtils.parseTintMode`. Keeping a wrapper of my own would only preserve the unclear layer. The main risk is index alignment. The gradient reads use fixed indices, for example 8–11 for the start and end coordinates, 7 for centerColor and 5 for gradientRadius. The image reads use 1, 2 and 3. Those indices have to match the ordering of the androidx styleables, so I will confirm that rather than assume it.

Some smaller swaps need care too. `Collections.synchronizedMap(new ArrayMap(0))` should be fine, because the lifecycle code only uses `containsKey` and `put`, and nothing depends on LruMap eviction at size 0. `MainThreadHandler` took an extra argument, 2, whose meaning is unclear. A plain `new Handler(Looper.getMainLooper())` only posts the `DeferredRunnable`, so I need to check that nothing relied on that argument. The duplicate-tag message becomes plain concatenation with the same text.

Outside this file, whatever stores `extra` for the tint path must now store a `TintInfo`, and `DrawableStateTinter.tint` must accept one. Both still need a look. `TintTypedArray.obtainStyledAttributes` needs defStyleRes passed as 0. Callers of `recycle` and `getColorStateList` should keep working through the wrapper, with raw reads going through `getWrappedTypeArray`. I also need to check that `SetNeedleClockActivity` keeps `getValueX`/`getValueY` reachable statically.

Tests should cover four things. A gradient XML should produce the same shader type, colors and tile mode as before, including a center color of 0 still counting as present. A selector should report its default color in `size`. Adding a duplicate lifecycle tag should throw with the exact message. An ImageView with tint and tint-mode attributes should end up with the expected tint list and mode.